The same user settings are read and written under several different method names across the app. Saving the available filters alone goes by three names. We want one consistent settings interface used everywhere, so the drawer, dashboard and main screen all share one vocabulary for the same stored values.

In the drawer adapter, incoming filter data is saved through filterStore.setAvailableFilterData, but only when it is non-null. The highlight loop compares each item's title with filterStore.getFilterLabel(filterType). The observer and the main activity save the same data through setFilterData and applyFilterData. The cause is drift rather than a bug: each caller grew its own name for one stored value. Adding aliases would keep that drift alive. So I am moving every caller onto one set of names. Saving becomes saveAvailableFilters, and the per-type label read becomes getFilterName, which matches the names used elsewhere.

Behaviour in the adapter stays as it is. A null filterData still leaves the stored value alone. The highlight condition still needs the title to match, filterData to be non-null, a filter for that type, and matching filter names. The declared type of filterStore probably has to point at the consolidated settings class, and that still needs a look. A test should pin down two things: the null-skip on save, and that the entry for the selected filter is highlighted once the type's name is read through the new getter.